Several test classes reset leftover process state by hand in their setup, each in its own way. One resets FileProvider's cached roots and another resets the lifecycle dispatcher flag. The reset of everything a fresh app process starts without should live in one shared place, so no test class repeats it or forgets part of it.

Right now this test's setUp points external storage at the test's own folder. It then uses reflection to clear FileProvider's static sCache, so FileProvider does not keep the roots it read for an earlier test's storage. AudioActivityTest does the same and also resets LifecycleDispatcher's sInitialized. FullStatusActivityTest and StatusesTest reset only sInitialized, each before calling Device.start(). Device.start() already resets the dispatcher flag, so those copies are redundant. The FileProvider reset lives only in the tests that happened to need it.

I'm moving both resets into Device.start(), using ReflectionHelpers.getStaticField, since that is where the device's part of a process start is played. Every test that calls it then gets clean FileProvider roots. I can drop the per-test reflection and its unused imports (Field, Map, FileProvider, AtomicBoolean). For this class I still need to check that setUp calls Device.start(), and that it does so after the storage directory is set and before anything asks FileProvider for a URI. Otherwise the stale roots come back. A test should share or open a saved file in two tests in a row, each with its own storage folder, and the URI must resolve against the current one.